Persistent requests added to the queue within the same millisecond end up with the same storage id, because the id is just the current time. They should always get distinct, increasing ids so that each stored request can be told apart and kept in order.

Right now add() sets value.storageId to System.currentTimeMillis() and then appends the request to the in-memory list. Two adds in the same millisecond therefore produce equal ids. If the clock steps backwards, a newer request can even get a smaller id than an older one. Anything that looks up, removes or orders stored requests by storageId probably mixes them up in that case. I still need to check how the rest of the class uses the id.

I want to keep time-based ids, since existing stored entries and any ordering assumptions rely on them. So I'll keep a static lastStorageId and hand out ids through a synchronized nextStorageId(). It uses the current time unless that is less than or equal to the last id, in which case it uses last + 1. A plain counter would drop the time meaning, and a random UUID would change the field's type. The static lock covers calls from several queue instances. A test should add several requests back to back and assert that every id is strictly greater than the one before.